BaseApplication's static accessors are being renamed: getAppContext becomes getApp and getAppPreferences becomes getPreferences. PlaceholderDrawable still calls the old context accessor in both convenience constructors, so it will not compile. It has to move to the new name while keeping the same placeholder background colour.

Both convenience constructors of PlaceholderDrawable resolve the background colour with ContextCompat.getColor(BaseApplication.getAppContext(), ColorResources.placeholder_background_color). Padding, and the default text size in the text-only constructor, come through BaseApplication.getAppResources(), which is staying as it is. Once getAppContext is gone the class stops building. The fix is to pass BaseApplication.getApp() in its place. ContextCompat.getColor takes a Context, and the application object is one, so the resolved colour should stay the same. The other arguments stay untouched: Color.WHITE as the text colour and the x_small_padding dimension.

I'm not keeping a deprecated getAppContext alias for one release. Every caller has to move anyway: DottedUnderlineSpan, PermissionHelper (which also switches to getPreferences), the map fragment and the new HistoryRowData already use getApp. I still need to search the project for any remaining getAppContext or getAppPreferences calls. A build is the real check here. If a test is worth adding, it should confirm that a PlaceholderDrawable built from text alone gets the placeholder_background_color value as its colour.